Exporting images has three problems today. Multi-frame clips are matched against the loop index instead of the actual mode, so clips for the selected mode are skipped or the wrong ones are exported. The DICOM series total counts multi-frame files as still images. In one copy path, some files are never copied. Exports should hold exactly the intended files with correct series counts.

In the mode loop, each multi-frame entry's series string is split on ";" and its first field is compared with m. The loop variable m is only a 1-based position. The real mode code for that position sits in modeCode[m - 1], so comparing against m mismatches whenever the codes aren't 1..n. I compare against modeCode[m - 1]. That assumes modeCode is indexed that way here, as the m - 1 suggests, and I still need to check its length against the loop bounds. When calling probe.LelSetDICOM, the total passed is imagePath2.length - nonDicomCount. That still includes multi-frame entries exported separately, so I also subtract mulFrCount. I should confirm that counter is incremented for exactly those entries.

In the file-copy block, one branch copies with streams and the other branch does nothing. The file is skipped, yet pXcount[0] is still decremented. I add an else that calls copyFileUsingFileChannels(src, dst). Tests should check the mode match with non-sequential codes, the series total with mixed single and multi-frame entries, and that both copy branches produce the destination file.